The mood-light colour-picker test checks the chosen colour and effect but never checks brightness. It should confirm that the brightness slider opens at full brightness (255) and that the saved light value is still 255 after picking cyan, so a change that drops brightness gets caught.

Today the test opens MoodLightSetColorActivity from the main screen and waits until the white lamp is off and the stored colour shows on the clock. It then picks cyan and waits for the lamp to turn cyan. Finally it checks the dashboard mood-light setting's "color" and "effect" and SettingManager's getLightColor. Brightness is part of what the picker edits, yet nothing checks it. If choosing a hue reset the brightness slider or the stored light value, this test would still pass.

I'll add two assertions. The first reads the progress of the light_seekbar right after the picker has shown the stored colour and expects 255, so the screen opens at the expected brightness. The second comes at the end and expects SettingManager's getLightValue to be 255, so choosing a colour leaves the stored brightness alone. Both are plain reads after existing waits, so they need no extra polling. I'm leaving the clock-side colour checks as they are.